Call sites for toasts and the activity stack are inconsistent. Some use `showShort`, `showToast`, `showInfo` or `showError`, and some call `getInstance()`, `instance()` or `instance`, then `clear`, `clearAll` or `finishAll`. The logout in UserPandaRegionActivity should use the same toast and clear-the-stack calls as the rest of the app, so that it behaves uniformly and keeps compiling.

In `loginout()`, UserPandaRegionActivity first checks connectivity. When the device is offline it shows the no-connection string via `ToastUtils.showShort` and returns. Otherwise it calls `PageRequest.loginout()`, starts LoginSplashActivity, and clears the stack with `ActivityStack.getInstance().clear()`. The other login, logout and settings screens are moving to one shape: `ToastUtils.show(...)` for plain toasts and `ActivityStack.instance.finishAll()` for tearing down the stack. With that, the old `showShort` and `getInstance().clear()` forms probably stop existing, and this file would break.

I'll switch this file to `show` and `instance.finishAll()`, not add aliases, since aliases would keep the spread of names alive. The order stays as it is: the splash is started before the stack is finished, which matches the comments in the other files about starting the next screen first. I still need to check that `finishAll` does not close the newly started splash. A test should confirm that after logout only LoginSplashActivity remains, and that the offline path shows the toast and makes no request.